Logging in and requesting a password-reset email both contact the server while the screen waits. On a slow or stalled network the login screen freezes and may be reported as not responding. The network request should no longer block the interface. The user should still see the same success or failure toast. The screen should still close once the result is known. A successful login should still save the credentials and start a band sync, exactly as it does now. The register screen shares this flow and needs the same treatment.

Today, both the forget-password branch and the login handler in `LoginActivity` build a `SimpleSyncTemplate` and call `sync()` directly on the click path, which is the main thread. The result defaults to -8, and a caught exception leaves it there. Afterwards the handler calls `LoginBiz.showSyncResultToast` and `finish()`. On login, when the result is 0, it also calls `LoginConfig.saveLoginConfig(userId, userPwd)` and `BlePedoOperation.getInstance().sendSyncRequestBroadcast()`. The activity imports `StrictMode`, so network on the main thread is probably being allowed somewhere. The UI thread therefore sits inside `sync()` for as long as the server takes to answer.

My fix moves only the blocking `sync()` call onto a background thread, using an `AsyncTask<Void, Void, Integer>`. `doInBackground` keeps the -8 default and the try/catch, and returns the code. `onPostExecute` then runs the same follow-up in the same order: the success check, the config save and sync broadcast, the toast, and `finish()`. I prefer `AsyncTask` to a bare `Thread` with `runOnUiThread` because the second half touches UI and the activity. `onPostExecute` already lands on the main thread, so no extra hand-off code is needed. Building the JSON params and hashing the password stay where they are, since they are cheap.

Anonymous classes need captured locals to be final, or effectively final. `userPwd` is currently assigned twice, first the trimmed text and then its MD5. I collapse it into a single `final` assignment of `Md5.md5_32bit(...)` on the trimmed text. `userId` is assigned once, so it can be captured as is. The template objects become `final` locals. Inside the callback, `this` no longer refers to the activity, so the toast call has to pass `LoginActivity.this`. `getString` and `finish()` still resolve to the outer activity.

There is one behavioural shift. `finish()` now happens only after the response arrives, so the screen stays visible, and usable, while the request is in flight. It no longer closes straight after a blocking call. The result handling is otherwise unchanged: anything but 0 leads to the failure message, and credentials are saved only on 0. `RegisterActivity` has the same blocking `/login/register` sync and the same double-assigned `userPwd`, so it gets the identical conversion, passing `RegisterActivity.this` to the toast.

A test should pin down several things. A click returns at once, without waiting for the server. With a stubbed success, `saveLoginConfig` receives the hashed password and the sync broadcast is sent before the activity finishes. With a failure or a thrown exception, the failure toast appears with the -8 path, nothing is saved, and the activity still finishes. The forget-password flow should show its email-sent success or failure toast and then close. Registration should mirror the login cases.